The title bar setup in the antivirus developer screen uses calls whose meaning is unclear: a nested type `a_2` and methods `e`, `f` and `a`. Readers cannot tell which call sets the title, which sets the back action and which applies the settings. The screen should read clearly and behave exactly as it does today.

In `onCreate`, `AntivirusDeveloperActivity` gets the title bar's configure object, a `TitleBar.a_2`. It calls `e("Antivirus")` for the title, then `f(...)` with a `SecurityQuestionBackListener(this, 11)` for the back action, then `a()` to commit. Nothing in those names says what they do. The configure type in `TitleBar` is moving to readable names: `Configure`, with `setTitle`, `setBackClickListener` and `apply`. Every caller has to follow, and several other activities are being updated the same way.

I keep the same order of calls, the same title string, and the same listener with argument 11, so behaviour does not change. I also want `apply` to stay the last call, because it probably pushes the settings to the view. The string overload of `setTitle` is the one used here, as in `JunkCleanDeveloperActivity`; the other callers pass resource ids. This is a rename only, so a compile of every caller is the main check. A UI test could confirm that the title shows "Antivirus" and that pressing back still runs the listener.